Resource references across the app go through an unclear `AppResources` class, and font loading goes through an opaque helper, `gc.a`. The code should use the standard generated `R` class and the support library's font lookup, so that it is readable and conventional to maintain.

In `UserProfile`, the generated avatar bitmap fills its canvas with `AppResources.color.profile_pic_color`. When a `fontId` is present, it builds a bold typeface from `gc.a(context, fontId)`. Both names are unclear. From how `gc.a` is used, it probably resolves a font resource into a `Typeface`, which is what `ResourcesCompat.getFont(context, fontId)` does. I'll switch to that, and read the colour from `R.color.profile_pic_color`. That way the `unnamed.AppResources` and `unnamed.gc` imports go away and `unnamed.R` comes in. Drawing stays the same: antialiased white text at size 96, with a bold typeface only when `fontId` is non-null.

The same rename has to happen everywhere `AppResources` shows up: the dialog fragment, the elastic views, the network dialog helper, the OAuth error codes, the device-type lookup and the notification info activity. One call site uses `AppResources.getColor(...)` as a helper. Its replacement, `R.getColor`, still needs a look to confirm it exists. `getFont` can return null, and `Typeface.create` then falls back to the default family. A test should check that the avatar renders with the expected background colour, with and without a font.